The pending-bets list in SharedState is now handled as a concrete ArrayList instead of a generic List. This single-pana click handler still takes it as a List, so it no longer matches that type. It should build and behave as it does today, editing the shared pending list in place.

Right now the click handler shows typeHeader, then takes SharedState.pending into a local List<GameModel> named listManage. It walks it with an iterator to update an entry or add one. The comment there says the list is changed in place and that the adapter gets that same list, so its identity matters. Probably SharedState.pending is being declared as an ArrayList<GameModel> elsewhere. Other callers likely need the concrete type, for example to hand it to an API that expects an ArrayList.

I will declare listManage as ArrayList<GameModel> and import java.util.ArrayList. I will not wrap it with new ArrayList<>(SharedState.pending), because a copy would break the in-place editing the adapter depends on. I won't cast it either. The iteration and index logic stay the same. A test should check that after a click, SharedState.pending is the same object the adapter holds. It should also check that updating an existing entry or adding a new one changes that shared list directly. Other places that read SharedState.pending as a List still need a look.